The interactor classes all implement an executor interface named `Interactor2`. The name says nothing about what the interface is for, and it suggests a second version alongside some other interface. We want the interface to have a descriptive name that all of the interactor implementations use consistently.

FirebaseTokenInteractorImpl extends InteractorImpl and also implements the executor-side marker `Interactor2` from async.executor, alongside its domain interface FirebaseTokenInteractor. Many sibling interactors declare it the same way: UpdateTaskQueue, DocumentType, DownloadUserManual, SubjectHistory and others. The interface is being renamed to `InteractorTask`, and every implementer has to follow. A typealias could keep the old name alive, but then both names would stay in use indefinitely. A clean rename across all implementers is the simpler and more honest choice.

The edit in this file touches only the import and the supertype list. The constructor and the class body stay the same. Some files, such as DocumentTypeInteractorImpl, use the fully qualified name, so a plain search for the import will not catch every use. I need a full-text search for `Interactor2`, including executor-side code and any tests that refer to the old name. A successful compile of every module is the main check, and the existing interactor tests should pass unchanged.